In the category brand cell, rows of brand items sometimes stay hidden when a recycled cell is bound to data that has more brands. For example, a cell first shown with few brands and then reused for seven shows empty space where rows should be. Each binding should show exactly the rows its brand count needs.

Today the binding code only ever sets container2 and container3 to GONE, and only when Mobile11stApplication.debugEnabled is false. It hides container2 when brandCnt is under 4, and the comment says a count of 5 hides container3. Nothing ever sets either one back to VISIBLE. Once a cell's view has been bound with a small count and then reused, those rows stay GONE for any later count, even 7. The existing comment states this "hide-only" behaviour outright, which is the root of the bug.

The simplest fix is to reset both containers to VISIBLE at the start of the same try block, under the same non-debug guard, and then leave the existing hide checks as they are. The other option is an else branch on each check. That would mean repeating the thresholds and would make the logic harder to read. I'll also update the comment.

A test should bind one view first with brandCnt 2 and then with 7, and check that both containers end up visible. It should also check that the debug layout is left untouched.